The measurement service stub still sits on the older shared binder support base class, while other stubs probably use the newer IPC base. This stub should run on the same base and dispatch contract as the rest. The transaction codes and argument order it receives must not change.

Right now cOm1 extends BaseBinderStub, passes the IMeasurementService descriptor to its parent constructor, and overrides dispatchTransaction, which declares no checked exception. Moving it onto BaseStub from app.ipc.base means overriding that class's hook, dispatchRequest, which declares RemoteException. That means importing android.os.RemoteException. The switch body stays untouched: the header comment says the transaction codes and read order are a wire contract, so renumbering or reordering anything would break callers. ParcelHelper still comes from the old support package. I keep it, since only the base class is moving here.

I choose a straight rename of the override, not an adapter that keeps dispatchTransaction alive, so there is a single dispatch path. Subclasses of cOm1 probably need no edits, since the method is final. A test should send each known code with arguments in the documented order and check the replies. It should also confirm that an unknown code still falls through the way BaseStub defines.